In FragmentMyTransTest, the imports are messy. java.time.Duration is imported but never used, and the long-press helper writes out java.util.concurrent.TimeUnit in full inline. Clean this up so the test reads consistently with its sibling tests. Its behaviour must not change.

The test simulates a long press on a grid item. It dispatches ACTION_DOWN, idles the main looper for 1000 milliseconds, then dispatches ACTION_UP and idles again. The idle call spells out java.util.concurrent.TimeUnit.MILLISECONDS by its full name. Meanwhile the import block pulls in java.time.Duration, which nothing in the class seems to use. I'll confirm that before I drop it. java.time also needs a newer Android API level than the rest of the suite, so removing it is also a small compatibility win.

The fix is to replace the Duration import with an import of java.util.concurrent.TimeUnit and use the short name in the idleMainLooper call. The sibling DialActivityTest gets the same treatment, importing Intent instead of writing android.content.Intent inline. That keeps the test files in one consistent style. Timing and events stay identical. The existing long-press assertions are the check, and they should pass unchanged.